In the banner list scenario factories, the provider that supplies GetCurrentCountryIdUseCase is named bannerRepositoryProvider. That name says it hands out a banner repository, but it actually supplies the current-country-id use case. Anyone reading GetPopularBannerListScenarioImplFactory and its siblings (top, 1xGames, BrariMex, partners team info) gets the wrong idea of what is injected. Some of these factories even carry a doc comment whose only job is to explain the mismatch. The name should match the type it provides, consistently across these factories, so the wiring reads correctly with no explanation. Behaviour must not change.

In GetPopularBannerListScenarioImplFactory, the second slot is a Provider<GetCurrentCountryIdUseCase>, but the field, constructor parameter and create parameter are all named bannerRepositoryProvider. A Javadoc on the field warns that it is paired with the constructor by type and slot, which shows that the name is known to be misleading. get() resolves popularUseCaseProvider, then bannerRepositoryProvider, then remoteConfigInteractorProvider, and passes them to newInstance in that order. The wiring is correct; only the naming is wrong.

I'll rename the field and both parameters to getCurrentCountryIdUseCaseProvider, after the type they carry. Once the name says what it is, the explanatory Javadoc is no longer needed, so I'll drop it. The other option would be to keep the old name and improve the comment, but that leaves a wrong name for every reader. The factories are matched by type and position, so the rename cannot change what gets injected.

The field is public, so anything that reads bannerRepositoryProvider directly would break. I still need to search the project for such uses. The same pattern appears in the top, 1xGames, BrariMex and partners team info factories, and I'll rename them in the same pass so the names stay consistent. In BrariMex and partners, country comes after remote config. I'll keep each factory's argument order exactly as it is and rename only.

There is no behaviour to test beyond compilation. A test that builds each factory through create with distinct mocks is enough, as long as it checks that the country-id use case reaches the right constructor slot.